The merged callback class handles only MainComposeView's restart block and the snapshot apply observer. ListItemContent's grid also passes it with kind 12 for the loading footer's span, and today that call falls through to the restart path and fails. The footer's span should come from its owner.

Right now SubscriptionCallback.invoke handles kind 29 (the apply observer that moves changed states into the stale buffer) and returns. Every other kind falls through to casting owner to BaseComposeView and calling renderContent with the updated changed flags. That fall-through is kind 3's restart block. The class comment even says kind 12, from ListItemContent, is not written. ListItemContent's grid builds its footer interval with a span function, probably a SlotEntry whose span is a Function2, and passes this class with kind 12. So asking for the footer's span would try to treat a span function as a view and crash.

I add a kind 12 branch before the fall-through. It casts owner to Function1 and invokes it with the first argument, which is the span scope arriving in the composer parameter. It ignores the second argument, the index. I could write a separate span class instead, but the merged-kind layout is already how this class works, so a branch fits. I also update the doc comment. A test should check that kind 12 returns the owner's result for a given scope, and that kinds 3 and 29 behave as before.